Event handlers across the app switch on bare integer command codes such as 113 for "login succeeded". Readers cannot tell what these numbers mean, and mistyped codes fail silently. The codes should be replaced with named, shared references so intent is clear and senders and receivers stay in sync.

In ClassesFragment, doEvents calls super.doEvents and then switches on events.cmd with a single case 113 that only breaks. The same literal 113 is posted as the login-success event by the registration screens and is matched in many other fragments and activities. Nothing ties these sites together except the number. The shared Keys class in com.library.common is where named command codes should live. I'll use the login-success name there and import it here, which puts this file in step with the other receivers and the posters.

Behaviour stays the same only if the named value is exactly 113. It must also be a compile-time constant, or the switch case won't compile. That is worth checking before the broader sweep, which also names 118, 119 and 2001 elsewhere. There is little to unit-test. The build itself confirms the constant works as a case label. A check that a posted login event still reaches these handlers would pin down that the value did not drift.